Product images in the supermarket list sometimes load at the wrong size. The icon size is captured once from the first row and reused for every image URL. If that row isn't laid out yet, the captured size is 0. That bad size then sticks for every product. The size should be re-read until a real one is available.

Right now `convert` in the adapter caches `width` and `height` from the `product_icon` view only while they still hold the sentinel -1. Whatever the first call returns is kept for good. Before layout, `getWidth()` and `getHeight()` return 0. So the first row can lock in 0 for both, and every later call to `Tools.getPicUrl` gets "0" for its dimensions. That probably produces broken or unsized image requests for the whole list. I could move the measurement to a layout listener. Keeping the lazy read and widening the condition from `== -1` to `<= 0` is simpler, though. The -1 sentinel still triggers a read, and a 0 simply gets read again on the next bound row.

Width and height are checked independently, so one can settle before the other. A row that is bound before any layout still sends 0 in its URL. Only later rows benefit. Nothing outside `convert` needs to change. A test should check that a 0 read is not kept: a later row measuring a positive size should yield that size in the URL, and after that the value should stay fixed.